The insertion/clipboard code names its two core types TaskContext and TaskScheduler, but they actually act as an insertion-point visitor and an insertion point. Code like DocumentInsertionAction is misleading to read and maintain. The names, along with the parameters, fields and accessors that use them, should say what the types really are.

Right now DocumentInsertionAction's constructor takes a TaskContext called "visitor" and a TaskScheduler called "event", and hands them to AbstractInsertionAction. Subclasses such as OpenDocumentInsertionPoint extend TaskScheduler, override isSameAs(TaskScheduler), and implement dispatch(TaskContext voidVisitor, ...), which casts the argument to a specific visitor interface. So the scheduler is really an insertion point and the context is really its visitor. The names hide the visitor pattern and leave callers guessing.

I'll rename the types to InsertionPointVisitor and InsertionPoint and carry the rename through all users at once. That covers the AbstractTask fields and getters (getVisitor and getPoint in place of getContext and getScheduler), the AbstractInsertionAction, BaseInsertion and ValueTask constructors, and every isSameAs and dispatch override. Adding aliases or wrappers instead would leave two names for one concept. Any caller of getContext or getScheduler in the files not yet touched still needs a look. Behaviour must not change: the casts, the identity comparisons and the flags pass-through stay exactly as they are. The build itself is the main check. An existing paste test going through DocumentInsertionAction should still pass.